Signing in now returns people to where they asked from. From home's profile, that means the profile (navigate_from 10) rather than the signed-in home. The signed-in-state test's sign-in helper still expects to land straight on home whether it starts from home's profile or from the advice-login screen. It should follow the real flow in both cases, so these tests keep passing and keep checking the right screens.

The `signIn` helper in `SignedInStateStartTest` handles two starting points. On the advice-login screen it clicks the sign-in header. Anywhere else it calls `openSignIn` from home's profile. Either way it types the credentials and then calls `awaitSignedInHome`. Now that a sign-in from home's profile goes on to `profileFragment`, that wait probably no longer holds for the profile path. I keep the branch condition in a local so the same decision picks the ending. For the profile path I use the shared cart helper, `awaitProfileThenSignedInHome`: it waits for the profile, presses back, then waits for the signed-in home. I'd rather reuse that than inline those steps here, because the other start tests need the same ending.

The advice-login path keeps `awaitSignedInHome`, since nothing here says it leads to the profile. That assumption still needs a check against the navigate_from routing for that screen. The test should pin down both things. A profile-started sign-in actually shows `profileFragment` before home. Back from there reaches the signed-in home, not the sign-in screens.